The adapters in the director app, including MusicSelectAdapter and its nested MusicSelectChildAdapter, mark themselves as load-more capable through an interface imported as com.chad.library.adapter.base.g.e_2. That name is unclear and tells a reader nothing about what the adapters opt into. The adapters should refer to the BaseRecyclerViewAdapterHelper load-more module by a name that plainly says what it is, so the code is readable and easy to maintain.

MusicSelectAdapter extends BaseQuickAdapter over GetMuscListData rows, and each row holds a nested list. Both it and the inner MusicSelectChildAdapter implement e_2 from the library's g package. Other adapters in com.syderio.director.ui.adapter use the same import: AttendanceForTeacherAdapter, TeacherInfoListAdapter, LeaveManageFraAdaper, RankHistoryDetailRecycleViewAdapter and more. From the package and from how the adapters use it, e_2 is the library's load-more marker. I want every adapter to say LoadMoreModule from com.chad.library.adapter.base.module, the library's real name for it. This only renames a marker interface. Nothing in the adapter bodies changes: the selection logic matched by FilePath and the layout ids passed to super stay as they are.

I change the import and both implements clauses in this file, and the same pair of lines in every other adapter that uses e_2, because a leftover e_2 reference would either fail to compile or leave the code mixed. I still need to check that the module package is on the classpath under that name, and that no other code calls through e_2 directly. For a test, I build the app and confirm each changed adapter still offers load-more, for example by checking that its loadMoreModule is available where a screen wires up paging.